Subscriptions carried over from the old config are stored, but the app has no screen that lists them or lets a user change them. Users want to see each subscription's name and URL, edit both, and have the saved values show up when they return to the list.

Right now migrateLegacySubscriptions in ServerStore opens the "SUB" MMKV store itself and writes each legacy item as Gson JSON under its id, falling back to a random UUID when the id is empty. I need a subscription list activity and an edit activity, and they will read and write that same store. If each of them also used MMKV and Gson directly, the key format and serialization would exist in several places and could drift. So I'm giving ServerRepository the "SUB" access, as it already has for servers: encode, decode, and a list sorted by addedTime. The migration should then call encodeSubscription, which also lets me drop the Gson import here.

The migration behavior itself does not change, including the UUID fallback. Decoding a missing id returns null, and the edit screen assumes the id exists. The test should migrate a legacy "ang_config" entry and check that the list shows it. It should then edit the remarks and URL, save, and check that the list shows the new values after it resumes. A second test should confirm that an empty store shows no rows.